The message list and notice counts rely on two small data holders whose field names have nothing to do with what they carry. A notice count lives in fields called offsetX and offsetY, and a message thread stores its message id in "author", its excerpt in "time", its creation time in "text", its logo URL in "content", friend names in "photos" and friend uids in "replies". Reading the reply page means translating every field in your head, and that invites bugs. Give these fields names that match the data, keep behaviour exactly the same, and update every place that reads or writes them.

Right now ReplyPage reads notice counts from KxMIDlet.messageCounts as IntPair entries. It treats offsetX as the notice type and offsetY as the count. It checks for a type-1 entry and also maps types 1 to 6 into a counts array through a deliberately non-identity table. loadThreads does the same kind of translation for FeedItem. It counts threads whose "photos" vector has more than one element and leaves those out of replyCount. It then fills its arrays from the other threads: replies become replyLists, author becomes threadIds and authors, the first "photos" element is cut to four characters plus an ellipsis to form shortTitles, "time" becomes titles and bodies, "text" goes to DateFormatter for times, and count becomes levels.

The root of the problem is in ApiClient, which copies the JSON into these containers under names that don't match the keys. mtype and n go into offsetX and offsetY. mid goes into author, flogo into content, abscont into time, ctime into text, mtype into count, fnames into photos, and fuids into replies. ApiClient even has comments apologising for the mismatch. The fix is to rename the fields after what they carry: IntPair gets type and count, and FeedItem gets messageId, excerpt, createTime, logoUrl, friendNames, friendUids and messageType. Once the names say what the fields mean, those apologetic comments can go.

I could have left the classes alone and only added comments at each use, which is roughly what ApiClient already does. That spreads the knowledge around, though, and every new reader still has to decode it. I also considered new classes that keep the old ones for other callers. I'm not doing that, because IntPair and FeedItem are plain public-field holders, and renaming their fields everywhere is a mechanical job the compiler will check for me. Any reference I miss fails to build instead of misbehaving quietly.

The logic itself must not change. The 1..6 range guard and the odd type-to-row mapping (type 4 to row 5, type 5 to row 2, and so on) stay exactly as they are; only the accessor names change. The skip condition is still "more than one element" in the name vector. Element 0 is still read without a guard, so that vector must still be non-empty for included threads. ApiClient fills friendNames using the uid list's size, so the two vectors line up by index. threadIds and authors both still get messageId. I'm also updating the loadThreads doc comment so it talks about names instead of photos.

Besides ReplyPage, ApiClient needs its assignments updated. WapConnectThread has to change too: it repeats the same skip loop on the name vector and passes the logo field to fetchIcon. I still need to search the project for any other reader of offsetX/offsetY or the old FeedItem names, such as drawing code or cache handling, so that nothing is left behind.

A test should feed a fixed notices-and-msgs response through ApiClient and check the results. The counts array should come out with the same non-identity row mapping. A thread with two names should be skipped, and shortTitles should truncate a long first name to four characters plus the ellipsis. times, levels and threadIds should come from ctime, mtype and mid respectively. fetchIcon should receive the flogo value.